The English language resources map KNX action types to spoken action concepts using bare integers such as 0, 1, 18 and 22. A comment notes that the keys are action type values, but nothing ties each number to its action type, so readers cannot tell which action a key means. If the action type numbering changes, nothing catches the mismatch. The German, Catalan and Castilian Spanish resources have the same problem. Each key should name its action type, and every language should keep exactly the same mapping and concept set as today.

Right now the constructor of EnglishLangRes fills `actions` with 17 literal integer keys: 0, 1, 2, 3, 18, 19, 7, 8, 9, 16, 4, 17, 5, 6, 11, 12 and 22. Each key maps to a concept constant such as TURN_ON, UP, SET or PONER. The only link to the KNX model is the comment "Keys are action type values". To read the table I have to look up each number in the ActionType enum by hand. That lookup shows that UP is registered under both 2 (DIM_UP) and 4 (SHUTTER_UP), DOWN under 3 and 17, and SET under 9 (SET) and 16 (TOGGLE). Those shared keys are why the concept set collapses to 14 entries from 17 keys. The bare numbers hide all of this, and if ActionType is ever renumbered, the resource classes silently drift. The other three language classes repeat the same literals.

I want the keys to be named constants on ActionType itself, like TURN_ON_VALUE, DIM_UP_VALUE, TOGGLE_VALUE and SHUTTER_DOWN_VALUE. Each one must hold exactly the integer its enum literal carries: SHUTTER_UP is 4 and PONER is 22. Because they are static final int compile-time constants, they inline to the same values as the literals, so the map contents stay identical. I considered keying the map by the ActionType enum itself. That changes the map's key type and probably every caller that looks actions up by integer, so it is a much wider change than this one needs. I also considered calling the enum's value accessor for each key. Plain constants read more simply and can also be used where a constant expression is required. For completeness I add constants for every literal, including GET, DO, UNDO, GO_TO, MOVE_UP and MOVE_DOWN, even though no language table uses them yet.

I keep every pairing exactly as it is now, including TOGGLE to SET. Whether toggle should read as "set" is a separate question and is not something to change under a renaming. The same replacement goes into GermanLangRes, CatalanLangRes and CastilianSpanishLangRes, each with the import of es.dornebex.ice.knx.ActionType. Any other place that hardcodes these action numbers probably deserves the same treatment, but that needs a separate look.

A test should pin down, for each language, that `actions` has the same 17 keys with the same concept per key as before. It should also check that the concept set still has 14 entries. A second test should assert that each new constant equals the `value` of its matching enum literal. Otherwise a future edit to one side could let the two drift apart without anyone noticing.